The street scene's setup does not hold together with the street and vehicle classes it drives. The two parked cars are made as generic scene sprites rather than real cars. The police car's own beacons and colour children are never built. The Harley and its hidden rider are prepared through calls that no longer fit the bike and rider-linking code. The street state is refreshed through an old lights-only call. The scene should build and play as intended: lights and men first, then real cars at their spots, a working police car, and a rideable Harley linked into the sprite tree.

Today invokeAction calls refreshLights on the street life before populating fifteen men. It makes the first two cars as SceneSprite instances with presets 0x4 and 0x3, and the second one is even stored as a TrafficVehicle. The police car gets init after its ticker is set. The Harley is prepared with initialize. The hidden rider is linked beside the "BikeSymbol" container by a LinkBuilder that is handed streetSegments and run with execute. These calls probably do not match the types they now target: a SceneSprite is likely not a TrafficVehicle with placeOnStreet and colorLayerIndex, and VehicleActor's hook for building children is initActors.

For the cars, I make real vehicle actors with the same presets. The Car class is the plain street car built around a symbol, with its length, wheel size and headlight point. Its constructor takes a symbol name and a preset, though, so I still need to check that it can be built from the street life and a preset number alone, as this scene and VehicleFactory do. The positions stay as they are: 0xb4 and 0x208 scaled by pixelScale on roadLanes[0], and the second car's colorLayerIndex stays 0x577ba3.

For the police car, the factory only calls prepare on the vehicle it picks, and this car is built by hand here. So I call initActors directly, after setTicker and setPlay as now, to get its beacons and livery children. I don't call prepare, which would do the same through the factory path. The Harley gets ensureSpeed, which I take to set up the speed it needs before it is driven. The street life gets validate in place of refreshLights. I assume validate covers the lights refresh the comment relies on, but that still needs a look. The rider link becomes a BikeController built from the sprite tree, the street life's view, the rider and the container, and then attached. It must still come before the rider is added, as the comment there requires.

A test should build the scene and check that the street is validated before the men are populated. It should check that the first two cars are real vehicles at 0xb4 and 0x208 times the zoom, and that the second keeps its colour index. The police car should have its children after setup, the Harley should have a usable speed, and the hidden rider should be linked next to "BikeSymbol" before it is added. Segment 0 must still cast to a car road.